In the campaign value list, rows that are recycled while scrolling show the wrong state. A row can lose its right-hand "Faltam R$ …" panel, or show no exchange button even though the prize is reachable. Each row should always reflect its own client's points.

In the row adapter's getView, diff is the current client's points minus campaign.getClientFreePurchasePoints(). When diff is above zero, the code hides trocar and sets the "Faltam" text. Otherwise it hides painelDireita and sets trocar to INVISIBLE. The panel is never made visible again in the first branch, so a reused view that once showed a reachable prize keeps its panel hidden. In the second branch the button is made INVISIBLE rather than shown, so a client who can claim the prize never sees the exchange button.

The fix is to set both views explicitly in both branches. When diff is positive, painelDireita becomes VISIBLE and trocar becomes GONE. When diff is zero or less, painelDireita becomes GONE and trocar becomes VISIBLE. I'm not reworking it into a view-holder pattern, because setting both states every time is enough to make reuse harmless. The calendar adapter has the same kind of leak with imgEvento, so it needs an else branch as well. A test should scroll one row from diff>0 to diff<=0 and back, and check the visibility of both views each time, including the exact boundary diff == 0.